The guide tips panel has a separate close control (btn_caution_close) that shares the same click listener as the tips container and tips button. The switch-road panel has a similar close area (lay_close). Both controls are no longer wanted in these panels and should go away. The panels should still show their content and still react to taps on their remaining clickable parts. With the close controls gone from the layouts, the panels must still inflate and bind cleanly.

Right now ZhnaviViewGuideTipsBindingImpl maps R.id.btn_caution_close to slot 5 in sViewsWithIds and asks mapBindings for 6 slots. It keeps the result in a non-null closeButton field. In the binding pass, when (dirtyFlags & 0x3L) != 0, it calls setOnClickListener(clickListener) on tipsContainer, tipsButton and closeButton. Once the close view leaves the layout, that slot no longer resolves to a view. closeButton would then probably be null, and the listener call would fail at bind time. So the binding has to stop knowing about the close view. I will drop the field, the id entry and the listener call, and lower the slot count from 6 to 5, so the layout-tag slots 0 to 2 and the id slots 3 and 4 stay as they are. A null-checked field would also avoid the crash, but it would keep dead wiring for a view that no longer exists, so I will remove it. The switch-road binding needs the same treatment: it drops mboundView4 and the lay_close mapping at slot 4, goes from 5 to 4 slots, and drops that listener call while switchRoadLayout keeps its listener.

Other code that reacts to these ids, such as a click handler that checks the view id, still needs a look so it does not keep a dead branch. A test should inflate both layouts and run the bindings without error. It should also confirm that clicks on tipsContainer, tipsButton and switchRoadLayout still reach the bound listener.